The friend search screen has two problems. When a new search clears the old results, the list still shows the stale entries until new data arrives. Loading a further page crashes if the response has no user list. Searching and paging should both behave cleanly.

When the search button is pressed with non-empty content, the handler clears `lt` and calls `initListView()` to fetch page 1. The adapter backing the list is never told that `lt` is now empty. The view keeps rendering old rows, and it can go out of sync with its data until the next notify, which probably happens only after the request returns. I notify the adapter right after clearing. I guard against a null `adapter`, because on the first search it may not exist yet. I keep `initListView()` as it is.

In the load-more `onSuccess`, `lt.addAll` is called on `map.get("ub")` with no check. The comment says the first-page handler does check, so a missing "ub" throws here. I pull the list into a local and add it only when it is non-null. The `more` flag is still parsed afterward. A test should cover a search that returns nothing, a page response without "ub", and repeated searches.